When the expert home page is reused for another expert's intent, it should switch completely to that expert. Today the new expert's detail is reloaded, but follow and contact can still act on the previously shown expert. The page must consistently reflect and act on whichever expert was last requested.

Right now onNewIntent loads the expert detail with the new intent's userId and calls refresh(). It never updates the activity's stored intent or the userId field, though. So anything that reads userId or getIntent(), such as follow, the "send message" button, and probably the plan reload inside refresh(), still targets the old expert. The fix is to call setIntent(it) and assign userId from the new intent before reloading. I prefer that over passing the id around piecemeal, because every later read then agrees on the current expert.

While here, I also want to make the plan-list paths robust. When the data comes back null, the empty view is shown but the refresh and load-more indicators never close, so I finish both. Also, allRequesError on a later page leaves pageNum pointing at the page that failed. Decrementing it lets the next load-more retry that same page.

A test should start on expert 9003 and deliver a new intent for 9001 through callActivityOnNewIntent. It should then wait for the name and the plan list to show 9001's content, and check that the contact button launches with userId 9001.